The player state in this Chip's Challenge–style game uses generic names that have nothing to do with what the fields hold. Chips collected live in `level`, red keys in `lives`, remaining lives in `stage`, force boots in `streak`, and spawn protection in `running`. Tests and game logic read like a different game, and asserting on the wrong meaning is easy. The fields should be named for what they represent: keys by colour, boots by type, flippers, chips, lives, and spawn protection. The tests should check the renamed state so they keep describing real gameplay.

Right now the test checks game rules through misleading fields. Collecting a chip is checked as `player().level`. Picking up the red key and spending it at the door is `player().lives`. Death counting down from three is `player().stage`. Picking up force boots is `player().streak`. Spawn protection after a respawn is `player().running`. The comments in GameScreen already have to explain that `player.level` counts chips and is compared against `requiredKeyCount`. That is a sign the names are the problem and not the behaviour.

The cause is the shared state class. It declares a bag of score-style counters (score, combo, misses, bonus, penalty, streak, maxStreak) with defaults such as stage 3 and level 0. The game reuses these counters for items. I want to rename each field for its meaning rather than add wrapper accessors. Accessors would leave the confusing public fields in place, and the tests and Auto helper read the fields directly anyway. GameState gets fields named for the four key colours, the fire, ice and force boots, flippers, chips, lives and spawnProtected. resetCounters becomes resetItems. GameScreen renames `requiredKeyCount` to `requiredChips`. Auto's tile-passability checks must map each tile code to the matching item.

The mapping has to be exact, because a single swap silently changes which door or hazard opens. Going by how the test uses the old names: level becomes chips, lives becomes redKeys, stage becomes lives, streak becomes forceBoots, and running becomes spawnProtected. Auto looks `requiredChips` up by reflection through Phone.get. A missed string rename there would fail at runtime, not at compile time. I still need to check for other reflective lookups.

In this test, each assertion keeps its expected value and only changes field. The cheese chip gives 1 chip. The red key gives 1 and then drops to 0 once spent. Dying leaves 2 lives. Setting chips to 11 lets the player pass the socket. Setting lives to 1 stays as setup in the kitten scenario. Force boots read 1 after pickup. The final check, that the thief leaves redKeys at 0 and the player alive, should keep passing unchanged.